The view-binding code for the location scanning screen looks up its views through `R.ViewIds.*`. The rest of the project uses the standard `R.id.*` resource ids, and other screens still mix the two. Every lookup in the binding should use the standard id class so the screen builds and binds to the same ids as its layout and its `@BindView` annotations.

Right now the `ScanningLocation_ViewBinding` constructor calls `Utils.findRequiredViewAsType` six times, for `et_serial_code`, `et_sub_location`, `bt_history`, `ch_continously`, `tv_sku` and `et_location`. Each call passes an id from `R.ViewIds`. Elsewhere the project already refers to `R.id`; for example, `SaveMisingCutsFragment_ViewBinding` uses `R.id.bt_save` right next to its `R.ViewIds` lookups. So `R.ViewIds` is a nonstandard id class. It is unclear why it exists, and it probably either fails to compile or does not line up with the layout ids. The `@BindView` annotations on the fragment move to `R.id` at the same time, so the binding has to match them.

I only swap the id class and keep everything else as it is. The field names, the expected types (`EditText`, `Button`, `CheckBox`, `TextView`) and the quoted field strings used in missing-view exception messages all stay unchanged. These lookups stay required, so a layout missing any of these ids still throws. The same rename has to happen in the other binding classes and fragments, and I should search for any remaining `R.ViewIds` references. A test should inflate the layout and check that all six fields are bound to non-null views of the expected types.